PhotocalcDrawerTest starts the app without first resetting it to a fresh-install state, unlike PhotocalcButtonTest. Leftover state from earlier tests, such as launcher keys, could change what the drawer shows. The drawer test should always begin from a clean app so it passes regardless of test order.

Right now PhotocalcDrawerTest calls Start.launch() directly and casts the result to CalculatorMainActivity. It has no JUnit rule, so it relies on whatever state the process carries over. PhotocalcButtonTest already guards against that with LauncherKeysTest.FreshApp as a @Rule. The drawer test probably depends on the same start-up state, so it is exposed to the same leakage. The simplest and most consistent fix is to reuse that existing FreshApp rule rather than write my own setup or teardown. A rule also covers any test added to this class later.

In PhotocalcButtonTest I am also moving the native graphics mode from the class to the single close-button test that inspects the window's pixels. The other tests there then run without it. For the drawer test, the existing assertion is enough: the Photocalc drawer item must still open PhotocalcEducationActivity when the test starts from a fresh app.